Several config-file routines in IF_ConfigFile ignore their stopAtLine limit. They return or act on matches past the given line. The delete routine also skips an entry whenever two matching lines sit next to each other. Searches and deletions should stay within the requested range and remove every match in it.

In the first loop, jtgSearch can jump from a line inside the range to a match far beyond stopAtLine, and the code reads that line anyway. The loop near line 569 reads lines with no check against stopAtLine at all. The delete loop checks the limit only in its for condition, and that check runs before jtgSearch moves lineNumber. So a match past the limit gets deleted. Worse, after deleteLine the following line shifts up into the same index, and the loop's lineNumber++ steps past it. Back-to-back matches therefore lose every second one.

The fix is to test lineNumber against stopAtLine right after each search or before each read, and break when it is past the limit. Wrapping jtgSearch to take a limit would touch other callers, so I'm not doing that. In the delete loop I decrement lineNumber after each deletion so the same index is checked again. I also decrement stopAtLine, because the range's end moves up by one. stopAtLine == -1 still means unbounded. A test should cover a match just past stopAtLine, one exactly on it, and three adjacent matching lines, all of which must be deleted.